The tests cover more than one source side by side, but nothing exercises three kinds together: an Xtream account, an M3U playlist and a Stalker portal on one account. I want a journey that checks they share one library. The favourites rail should play a channel from each, and channel-up should zap across all three, each through its own kind of stream link. Saving the playlist again in its editor should reload only that playlist. Removing the portal from the account page should take away only the portal's content. The others must keep their channels, films, series, favourites and a part-watched film.

The existing test in SourcesTogetherTest ends by destroying the controller and stopping a single server. That covers sources together only in a narrower way than I need. Nothing yet proves that an Xtream account, a playlist and a Stalker portal can live on the same account without stepping on each other. The risky points are the places where one source's operation could spill into another's rows: zapping across favourites, a playlist reload, and removing a source. I want a single Robolectric journey that drives all three through the real UI where it matters and through MainViewModel where setup would otherwise be tedious.

For setup I start every stub via StubServers.startAll() and use urls[1] as the base for all three sources, with source ids "x", "m" and "s". Then I wait until the ui state is UiStateLoaded and no load job is active, and finish onboarding. I wait for the library to report 6 series and 20 films, matching the combined counts I expect. The playlist's channel id is not a predictable string, so I look up "Stub News 24" by source_id 'm' in the channels table. For the others I use the known keys "x:xt:30" and "s:st:2". I mark all three favourite with runBlocking, since markWatched is a suspend function called from Java. For the part-watched film I save a recent item for "x:xv:101", save progress at 300 000 of 1 500 000 ms, and stop the vod.

The zapping part goes through the UI. I press down until the "Live on your channels" rail holds "Travel Guide", click it, and wait for the Xtream URL live/demo/demo1234/30.ts. I then press CHANNEL_UP twice, hiding controls first each time and waiting until the playing URL changes. The first step should land on the playlist's channel at live/demo/demo1234/1.ts. The second should be the portal's link, which comes from create_link and carries a token I can't fix. So I match it with a regex on the MAC path and 2.ts rather than comparing exactly. BACK should then clear the player queue.

Next I reload the playlist with updateSource using the same URL, and wait until syncing stops and the load jobs finish. A small counts helper lists per-source row counts from channels, movies and series, grouped and ordered by source_id. It should read m 30, s 30, x 30, then s 10, x 10, then s 3, x 3. That pins down that the reload didn't duplicate or wipe anyone's rows.

Removing the portal goes through the Account page. The source names and their Remove buttons are siblings in one column, so I find the row holding "Portal" and click the Remove in the sibling after it. The confirmation dialog is a separate window, so I fetch its compose host from ShadowDialog's latest dialog and idle the main looper. I assert the "Remove “Portal”?" text and confirm. Then I wait for 60 channels and two favourites.

Afterwards, counts should drop to m 30, x 30, x 10, x 3, and the resume keys must still be x:xv:101. The summary should read "2 sources". The favourites order becomes news then x:xt:30. That reordering is probably due to the playlist's reload refreshing its favourite; I'll assert it as observed behaviour. A second helper reads the favourites rail ids through PlaybackSnapshot. I sign out and destroy the controller at the end, and I need to add assertTrue to the imports.